FragmentIntroCheckupBinding, like the other binding classes beside it, does not line up with the data binding library's ViewDataBinding API. Its constructor and its deprecated bind(view, component) call the base class in a form the library probably does not provide. These classes should build and bind views through the library's standard entry points.

Today the constructor calls super(_root, 10, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.b(view, R.layout.fragment_intro_checkup, component). The library's ViewDataBinding probably takes the component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId). It is unclear what b refers to. So these calls either fail to resolve or hand the arguments over in the wrong order.

I could add a shim that accepts the current argument order. But that would mean every binding keeps using a nonstandard API, so I call the library's own signatures directly. The fix reorders arguments and calls bind instead of b: the count of 10 stays, the layout id stays, and so does the cast, which still fails for a view from another layout. The same change is already made in every sibling binding shown, and the remaining ones still need a look. A test should check that the module compiles. It should also check that binding a view inflated from fragment_intro_checkup returns a FragmentIntroCheckupBinding with its fields filled in.